The floating guide window crashes when it is built without an icon. The code comment already says an icon-less window should hide the close button and divider and pad the text instead. In practice the window never gets that far, so it cannot be shown without an icon at all. The window should open cleanly either way. Its pop-in scale animation should be written in readable terms, and its click and close events should go through the app's usual analytics path.

In updateAndAttach I always pass builder.iconResId to ContextCompat.getDrawable. When no icon was set that id is 0, and resolving resource 0 throws instead of returning null. So the existing null branch, which hides the close icon and divider and gives the text its end padding, is never reached. The simplest fix is to skip the lookup when the id is 0 and treat that as a null drawable. Catching the exception would also hide genuinely bad ids, so I prefer the check. The show animation is also hard to follow. It is typed as rn and chained through single-letter calls, so it is unclear which call sets which property. I am rewriting it against ViewPropertyAnimatorCompat using the named scale X/Y, layer, duration and start methods. The numbers stay the same: scale from 0.2 to 1.0 over 200 ms. The 2-suffixed method names are unclear, so I need to confirm that is what the animator type really offers. The event reporting moves to the analytics helper with the same event name, id, action type and "from" field.

A test should build the window with iconResId 0 and check that attaching it throws nothing and that the icon-less layout is used. It should also check that a click still logs "LauncherFloatingGuideHuawei" with "from" set when the builder has one.